Custom block analytics only identify a block by its id and hook position. Some custom blocks come from a source URL and sit in a fixed place on screen, and their "Custom Block Viewed" and "Custom Block Interacted" events cannot record either fact. Other callers only have nullable id, URL or source data. The interface needs to cover both cases so these blocks are tracked the same way as the rest.

Right now AnalyticsInterface has one logCustomBlockViewed, keyed by customBlockId, hookPosition, position and CustomBlockLocation, plus the matching logCustomBlockInteracted. Both take non-null values and have no slot for a fixed on-screen placement, so blocks that come from a source URL cannot be described properly. I am adding overloads rather than widening the existing signatures. That keeps every current caller compiling. The event names also stay "Custom Block Viewed" and "Custom Block Interacted" in AnalyticsHelper, so dashboards see one event stream.

One pair of overloads takes a sourceUrl and a StaticPosition. AnalyticsHelper passes the StaticPosition's name into customBlock. The other pair takes all-nullable id, url, source and location, for callers whose data may be missing, and forwards them to customBlock without a static position. The nullable overloads must not clash with the existing ones on the JVM. Their parameter types differ, so they don't, but a call that passes only non-null arguments needs a look for ambiguity. Every other implementer of AnalyticsInterface also has to add these overrides. Tests should check that the event name is right for each overload and that the static position name shows up only in the StaticPosition variants.